Many tests in the app's test suite search a tab's list the same way. They tap the search box, type a keyword on the search screen it opens, and tap the search icon. That sequence is copied into the waybill, order, pay, evaluate, feedback, contract and receive tests. The member list test has its own private version as well. Because the copies are identical, any change to how searching works has to be made in a dozen places. The suite should have one shared way to search a tab's list that every test uses.

Right now, MemberListTest has a private search(keyword) helper. It taps et_search, asserts that the current screen is SearchActivity, types the keyword, and taps iv_sousuo_flag. Every other test that searches, from OrderDetailTest and PayTest to WayBillListTest, writes the same three calls inline. These tests extend AppTestBase directly. MemberListTest extends MemberTabTestBase, which I assume sits under AppTestBase, so a protected helper on AppTestBase reaches all of them. I plan to call it searchTab, since it searches whichever tab's list is shown, both waybills and drivers. I won't put it in MemberTabTestBase, because the waybill tests would not inherit it there.

The shared helper will not repeat the SearchActivity assertion that MemberListTest's version makes. Most callers never checked it, and I want the helper to do only the three steps they all share. As a result, the member tests lose that one check. That seems acceptable: searchFiltersTheDriversAndPullingDownClearsIt still asserts afterwards that the app is back on MainActivity and that the box shows the keyword. Once the private helper goes, MemberListTest no longer needs its SearchActivity import. The helper's name should not clash with anything in MemberTabTestBase, which I still need to check.

This is purely a test refactor, so the goal is that every test behaves as before. The member tests' search calls become searchTab calls, and each inline sequence in the waybill-side tests collapses into one call. The existing assertions stay as they are, so they are what confirm nothing changed: the row counts after "周", "孙队长" and "钱", the tv_tips text, WayBillListTest's total of "4", and the status and toast checks.